The fold-comment footer listener no longer lines up with the rest of the detail page. The footer's callback contract, the page host, and the cell model have all been reworked, so this listener needs to follow them. Tapping retry in the footer should continue loading from where the comment list stopped. It should not start the tab over. The "view all folded comments" action should keep logging and navigating using the page's current detail parameters and the cell's comment list.

Right now the listener implements the footer callbacks under their old names. On a load-more tap it calls pageHost.loadComments with the presenter's currentTab, which starts the selected tab over. The fold-comment click reads ArticleDetailParams through getDetailHelper().getDetailParams() and takes the comment list from cellRef.commentItems. The footer interface now splits this into a retry callback and a view-all callback. The detail params now come from the activity's state data, and the cell exposes its comments under a different field. So I'm renaming the two overrides to match the interface and reading params through getDetailActivity().getStateData(). The list comes from cellRef.comments. The PatchProxy dispatch indices, 9846 and 9848, stay with their methods.

For retry I'm passing presenter.count to loadMoreComments instead of reloading by tab, so a failed page resumes at the current offset and keeps what is already loaded. The comment saying it "reloads the currently selected tab" then reads wrong, and I should probably reword it. The existing guards stay in place: the null checks on viewHolder and presenter, and the early return when the article or detail params are null. When the comment list is null or empty, ids stays null and null is still put as the extra. A test should pin down that retry asks for more comments at the presenter's count. It should also check that view-all reads the activity's state data and handles an empty comment list.